The comment-add screen and other places post app events through a class named `de.a.a.c_2` with calls like `a().d(...)`. That name says nothing about what it does. Events should be posted on the default greenrobot EventBus in readable form, so the code is easier to follow and maintain.

When a comment is added successfully, `BeeCommentAddActivity` tags the result with the request's feed id and then posts a `BeeEventCommentAddData` through `c_2.a().d(...)`. After that it sets the draft flag and removes the cached draft. The same odd-looking pattern is used in many other places, for example `AspectFrameLayout`, `CommentActions` and `BeeRunningStatisticActivity`, and `ReactComponentManager` registers subscribers with `c_2.a().a(this)`. The naming is unclear, so the call sites read as noise. Here I swap the import and call `EventBus.getDefault().post(...)`, keeping the event and the order around it the same.

The one real risk is delivery. Posters and subscribers have to end up on the same bus instance. If I moved only the posts and left some registration on `c_2`, events could be silently lost, unless `c_2` happens to wrap the same default instance, which I have not confirmed. So every `register`, `post` and import across the project has to move together, and I still need to sweep the files I haven't touched for leftover `c_2` uses. A test should check that a subscriber registered on `EventBus.getDefault()` receives `BeeEventCommentAddData` with the feed id set after a successful add.